The sign-in routing no longer matches the route data. The phone, code and PIN destinations now carry a PIN-reset flag, the phone number (msisdn), a setup token, whether a PIN already exists, and the customer's first name. The navigation dispatcher still reads an older "purpose" and expects a token, reference and status from the code check, so the phone → code → PIN flow cannot hand the right data forward. The PIN screen should get exactly what verification returned, and whether this is a PIN reset. The dispatcher's other branches should also agree with the types the rest of the app now uses.

LambdaDispatch is one class that holds many small callbacks, chosen by a byte kind with two stored objects. Case 6 runs when a phone number is sent from the Phone destination. It navigates to Otp with that number and `phone.purpose`. Case 7 runs when the code is verified. It builds PinSetup from `otp.phoneNumber`, `otp.purpose` and the OtpResult's `token`, `reference` and `status`, then navigates with NavOptionsLambda kind 15. Case 8 builds the sign-in graph and registers Welcome, Lock, Phone, Otp and PinSetup. Phone and Otp are built through AuthScreens with the shared ValueHolder.

The route classes and OtpResult have changed shape. Phone now has `pinReset` and an initial number. Otp has `msisdn` and `pinReset`. OtpResult gives `setupToken`, `hasPin` and `firstName`. The screen classes that call into this dispatcher expect that shape. The new route composable for Phone and Otp constructs `LambdaDispatch(navigator, phone, 6)` and `(navigator, otp, 7)`. The PIN route reads `msisdn, setupToken, hasPin, pinReset, firstName` from PinSetup in that order. So case 6 must pass `phone.pinReset` unchanged into Otp. Case 7 must build PinSetup with the msisdn and reset flag from the Otp route and the other three fields from the result, in the same order as the PIN screen reads them. The two booleans, `hasPin` and `pinReset`, sit next to each other, so swapping them would still compile. That makes the argument order the main thing to get right.

I could instead turn `pinReset` back into some purpose value, or keep the old token, reference and status and work out the new fields from them. Neither fits. The PIN screen takes exactly these five values, and the reset flag is only ever a boolean that passes straight through. I am also keeping the byte-kind dispatch rather than splitting cases 6 and 7 into their own classes, because the new route code already constructs LambdaDispatch with those kinds. In case 8, Phone and Otp now go through the new routes class with kinds 0 and 1. Welcome, Lock and PinSetup keep NavScreens kinds 3, 4 and 5. Each kind must stay paired with its destination class, because NavScreens switches on them. The main graph in case 5 keeps its kinds too.

The rest is bringing types in line with names used elsewhere. The class now implements ValueChangeHandler instead of Mapper, probably because the phone and code screens take their callbacks as that type; `invoke(Object)` is unchanged. Other renames:
- The scroll constructor and case 18 use ScrollOrientation, and the delta is read as PointValue.
- The composable wrapper is `t10`, an unclear name that I take as it stands.
- The click action becomes AccessibilityAction, and the launched block becomes LoadLambda.
- The font loader's cache is TypefaceCache, and the packed offset provider yields PointValue.
- The map descriptor builder is kotlinx's ClassSerialDescriptorBuilder, which needs an import.
- The default branch casts to AnimatedValue.
- The local unit in the animation case is typed as `kotlin.Unit`.
Every one of these has to match its producer, or the casts fail at runtime.

Edge cases to watch:
- The Phone route for Get Started carries a null number, and the reset path carries the stored one. Case 6 ignores that field and uses the typed number.
- Kind 15 pops up to Phone inclusive, so back from the PIN screen skips the code screen.
- In case 18, the Vertical check still takes the low 32 bits, and horizontal takes the high 32.
- The serializer case still declares "key" before "value".
- Any kind outside 0 to 28 still falls to the default branch.

A test should pin down the following. Case 6 navigates to an Otp whose msisdn is the entered number and whose `pinReset` equals the Phone's. Case 7 produces a PinSetup with each of the five fields taken from the right source, and uses options kind 15. Case 8 registers each destination class with its expected screen kind. Other callers of the old types still need a look.